The VIP shops screen keeps its own ShopInfo model, separate from the shop model the shop and favourites lists use. Rows with the same fields get handled twice, and closed-shop checks read a different field. The VIP list should share the common shop model, and that model should also carry the user's points at a shop.

Right now VIPShopsActivity builds a ShopInfo for each row from user_id, com_name, the image URL, fanwei, com_add, fee and further fields. ScoreListAdapter casts rows to ShopInfo, and VipShopItemClickListener checks status < 1 to show the "该商铺休息中" toast. ShopItem already describes a shop with openStatus taken from com_open, where below 1 means closed. Two models for one concept means two places to keep in sync, so I'm moving the VIP list onto ShopItem. I'll give ShopItem a vipScore field for the points, which ShopInfo presumably held, instead of keeping a second class.

Every cast and field read has to move together. That covers the constructor call in the activity's per-row try block, the adapter's casts, and the click listener, where status becomes openStatus. The constructor argument order needs a look: ShopItem's signature must line up with the values the VIP parse passes, fee and whatever follows included. Where the score from the response lands, and whether it fills vipScore, also still needs a check. A test should show that a row with open status below 1 still gets the resting toast, and that a row missing a required field is still dropped while the others load.